When nothing has been saved for the camera option, the torch currently uses camera index 1, and the settings screen shows the option as checked. On a fresh install the torch should use the first camera, and the setting should show as unchecked until the user turns it on.

Camera2Torch reads cameraOptionKey from the "Settings" prefs with a default of 1. It stores the result in the static cameraId, which all controllers share. So on a fresh install the torch targets camera index 1, not the first camera. MainActivity's cameraOption handler and the settings setup also use a default of 1, so the checkbox shows as checked before the user has picked anything. The root cause is this one missing-key default. I change it to 0 here and in both MainActivity reads. The three places have to agree, or the checkbox and the actual camera would drift apart. I also update the cameraId comment, which says Camera2Torch reads the index from prefs with a default of 1.

The tests that read torch mode on camera "1" move to "0". The DeviceState comment should now say the default picks the first camera. The general settings test should check three things: the option starts unchecked, one click stores 1, and the drawable then switches to the checked image.